If the user leaves the replay page, or closes the app while players are still running, the players' late status reports can reach the page after it has left its activity. That crashes when it updates the record and close/reconnect buttons. Late reports should be ignored quietly, so the test workaround of switching to the device tab first is no longer needed.

In ReplayFragment, the recording-state and close/reconnect updates are posted through BitdogInterface.getInstance().post. When they run, they call getResources() and getString() and set drawables on mVideoReal and mCloseReal. Players can report after the fragment has been detached. By then getResources() and getString() need a host activity, so the runnable throws. The video tests currently hide this with an @After step in VideoTestCase that clicks rb_device before teardown. That step keeps the page attached when the last reports arrive.

I'll return early from both runnables when isAdded() is false. A stale update to a detached page has no value, so dropping it is right. Cancelling the posted work or unregistering players on detach would need a look at how BitdogInterface queues runnables, and a guard at execution time covers every path anyway. With that in place, I'll remove the @After leavePlayers workaround and the stored main field, and have the helper return the launched MainActivity directly. The tests should then close the app while on the replay page and show no crash.